The binding class for the group leaderboard band layout has a name, `onAttachedFromWindow`, that reads like a view lifecycle callback and not a class. That makes the data binder mapper confusing to read and search. The class should carry a name that matches its layout and the other binding implementations.

At present `DataBinderMapperImpl` imports `o.onAttachedFromWindow`. In the `LAYOUT_LAYOUTGROUPLEADERBOARD` case, when the tag equals "layout/layout_group_leaderboard_0", it builds one with `new onAttachedFromWindow(component, view)`. That class extends `GroupLeaderboardBandBinding`, so the name hides what it is. Its siblings, such as `GroupJoinBindingImpl` and `GroupLeaderboardViewAllBindingImpl`, follow the base-name-plus-Impl pattern. So I am renaming the class to `GroupLeaderboardBandBindingImpl` and its two constructors with it.

The rename keeps the class in package `o`. Only the import and the constructor call in the mapper need to follow it. The tag check and the IllegalArgumentException message stay as they are. I could keep the odd name and only add a comment, but that leaves every lookup misleading. The mapper is probably not the only reference, so I still need to search the project for other uses of `onAttachedFromWindow` as a type, not as a method name. A test should inflate layout_group_leaderboard and check that it returns a `GroupLeaderboardBandBindingImpl`. It should also check that a bad tag still throws.